A player who starts buying a one-time RMB tool (such as the level-1 puncher) but doesn't pay, then buys a diamond pack, gets the pack recorded as the earlier tool. That corrupts inventory and blocks a later real tool purchase. A paid pack should only credit that pack.

In ChargeActivity, the pack button handler picks a pack id, sets MMBilling.toolName and calls MMBilling.mmbilling.buyGood(id), then finishes. It never updates MMBilling.currentBuyID. The billing callback probably decides what was bought from currentBuyID, so after an unpaid tool attempt that id still points at the tool. When the pack's payment succeeds, the tool gets recorded instead. For a one-time tool, that probably also makes a later real purchase look like a duplicate. The cleanest fix is to set currentBuyID to the pack id right before buyGood, next to the toolName assignment. That keeps the two in step for every purchase path rather than clearing the id after failures.

The test should run the sequence end to end: attempt the puncher unpaid, switch answers to paid, charge imgbt_10, then buy the puncher for real. It should assert exactly one puncher and 10 diamonds. That pins both that the pack was credited as diamonds and that no phantom tool was granted.